The contact list still calls the attribute, key-parsing and connection-registry helpers by their old names. The rest of the contacts code, such as the contact list model and the IM buddy menu, already uses the current names. The contact list should use the same names so the project builds as one piece. Behaviour must not change: prefix filtering by the typed text, jabber and MSN presence icons, link counting, the per-type icon choice, and the info icon that opens the address picker for contacts with more than one link should all work as before.

Right now the contact list does a few things with these helpers. When the filter text is non-empty, it builds a key range from `ImStatusCodes.parseKey(query)` to `ImStatusCodes.parseKey(query + "z")` and reads records in that range. It reads the jabber and MSN user names with `attributes.getValue` on bytes 2 and 3. It checks for those same attributes with `hasAttribute`, both in `countLinks` and in the default branch that returns 8, 4 or 1. It registers the picker screen 35 with `registerWithData` when `countLinks(c) > 1`.

The neighbouring code now uses `parseBase36`, `hasValue` and a three-argument `register`. `ContactListModel` builds exactly the same prefix range with `parseBase36`, and `ImBuddyMenu` moves from `registerWithData` to `register`. So the calls here probably no longer resolve, and this file needs to follow the same names. Reading by string moves to `getString`, to match the renamed attribute accessor.

I could add the old names back as aliases, but the rest of the code has already dropped them. Keeping two names for one operation would only bring the drift back. The new key name also says what the parse does: it reads the text as a base-36 number. That is why appending "z" gives the upper end of the prefix range. I'll rename the call sites and keep every argument as it is. That means the same bytes 2 and 3, the same index byte 0, the same `1, Long.MAX_VALUE` bounds for the unfiltered case, and the same `new Object[]{ c, selection }` payload with flag 1.

The filter appears twice, once in the path that loads an item and once in the path that returns the raw record. Both must change together, or the row count and the row contents could disagree. The empty-query early return is untouched in both. I still need to check two things. `getString` should return null for a missing attribute the way `getValue` did, because the jabber and MSN variables feed presence choices and an exception there would change the icons. `hasValue` should mean "present", not "present and non-empty", so `countLinks` keeps its counts: type 0 starts at zero and type 2 starts at one, then each adds one per present attribute.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the last one.

A test should pin down four things. First, a query like "ab" selects exactly the records whose keys fall between the base-36 values of "ab" and "abz". Second, `countLinks` returns the expected numbers for type 0 and type 2 contacts with none, one or both attributes. Third, the default icon branch returns 8, 4 and 1 in priority order. Fourth, only a contact with more than one link gets an info icon whose registered screen receives the contact and selection.